In the blood-sugar record list fragment, paging breaks when a page request fails. A network error, a response that does not report success, or a parse error leaves the page counter advanced, so the next "load more" skips a page. Overlapping requests are also not tracked. Failed loads should leave paging consistent so the same page can be retried.

The list request in doRequestList sends the current page and adds results to the adapter on success. The page number is probably incremented before the call by the load-more logic, which I should confirm. Nothing undoes that increment when the call fails. onFailure only logs, and a response without the success code falls through silently. An exception while parsing is only logged too. In every one of these cases the next load-more asks for page+1 and one page of records is never shown. Nothing marks a request as in flight either, so a scroll listener could probably start a duplicate.

I'll set inLoading to true before the call and clear it first thing in onSuccess and onFailure. On the non-success branch, in the catch block and in onFailure, I'll step page back with page--, but only when page > 1 so the first page never drops to zero. I still need to check that inLoading is declared and is actually checked before a new load starts. A test should force each of the three failure paths and assert that page is restored, inLoading is false, and the next request asks for the same page again.